When the pen width or colour changes while a stroke is in progress, the stroke should end where the finger actually is. Today it ends at the wrong point. It gets a final point offset by the view's position on screen, or a stale point when the finger has not moved since touching down. The stroke that reaches listeners then ends somewhere the user never touched.

When isTouching is true, the cancel path builds a synthetic ACTION_CANCEL from xInScreen and yInScreen and sends it through onTouchEvent so that touchUp finishes the stroke. Those fields hold raw screen coordinates. touchUp, though, works in view coordinates, so a palette that is not at the screen origin gets its closing point shifted by the view's screen offset. The fix is to ask getLocationOnScreen for that offset and apply offsetLocation with its negative to the cancel event. Storing view coordinates instead would mean touching every other use of these fields, so the offset is the smaller change. The second problem is in touchDown. It records xDownInScreen and yDownInScreen but leaves xInScreen and yInScreen alone. A pen change straight after a down, with no move in between, would then close the stroke at the previous gesture's position. Seeding both from the down point fixes that. A test should place the palette at a margin. It should check that a down, a move and then a pen change ends the stroke on the move point, and that a down followed at once by a change ends it on the down point.